The scoped drag session controller no longer lines up with its drag-node base class. The base is meant to supply the drag predicate, the enabled flag, the interaction source, the orientation and the node's coroutine scope. The controller, though, still passes and expects different axis, style and scope types, and uses an input-priority constant from the wrong type. It needs to build against that base and share its axis and scope types with the velocity tracker. Drag start, stop and perform behaviour must stay as it is today.

Right now ScopedSessionController declares its axis field as DragAxis. Its constructor takes a TextStyle2 and a DragAxis and passes all four arguments to super. handleStart and handleStop keep getScope() in a ScopeHandle local, and performDrag calls runner.run with Phase.UserInput. The base, AbstractResource, is becoming the drag node. Its constructor takes Function1, boolean, hz2 and ScrollAxis, and its getScope() returns a ListenerExtension. VelocityTrackerState already reads density.orientation as a ScrollAxis through AbstractResource. So the controller's constructor signature, its axis field and its scope locals all disagree with the types the rest of the code now uses.

I could bridge the gap with conversions or casts, or bend the base toward DragAxis and ScopeHandle. The tracker already depends on the base exposing ScrollAxis, though, so the base's types should win. I'll change the controller to take hz2 and ScrollAxis, make the axis field a ScrollAxis so there is one axis type, and hold the scope as ListenerExtension. The run call should probably use Priority.UserInput. I still need to check that GestureRunner.run takes that type, and that TaskCanceller.launch accepts a ListenerExtension scope.

The behaviour has to stay the same. isEnabled now comes from the base field. Start is skipped when the controller is disabled or onStart is still Sentinels.START, and stop is skipped when disabled or onStop is Sentinels.STOP. performDrag must still return the suspension marker unchanged and collapse any other result to Unit. A test should check several things: the constructor stores the enabled flag and orientation on the base, getScope returns the same instance on repeated calls, and nothing launches when the controller is disabled or a sentinel is set. It should also check that performDrag passes the marker through and returns Unit otherwise.